Several Robolectric job tests each repeat the same loop over the fragment manager to find a tab fragment, and each one does it a little differently. Tests should find a fragment by its class the same way everywhere, so that fixtures stay short and behave consistently.

In this collections test I build MainActivity, walk main.getSupportFragmentManager().getFragments() and keep the last CollectionsFragment I see. I also copy it into a second variable, tab, only so the lambda passed to waitFor captures an effectively final reference. The home and history tests repeat the same pattern. LibraryJobsTest has a private find that also recurses into the child fragment managers of added fragments and returns the first match. MangaInfoJobsTest has a flat fragment helper. So "find" has slightly different meanings from one file to the next.

I want one shared lookup in AppTestSupport, which already holds waitFor and runLibraryInitializers, and I would probably model it on the recursive library version. Using it here makes the variable final in one line and lets me drop the Fragment import. One difference to check is first match against last match. It matters only if two CollectionsFragment instances exist, which is unlikely. The existing assertions on item count stay as they are and cover this.